The API client always talks to the base URL hard-coded in RetrofitClient, so nobody can point the app at a different backend (a staging server or a local mock) without editing source. Let the base URL be overridden at runtime through the speed.api.url system property, falling back to the built-in default.

Right now RetrofitClient.api is a lazy value that builds Retrofit with BASE_URL directly, so the endpoint is fixed at build time. The smallest way to let it vary is to read System.getProperty("speed.api.url", BASE_URL) at the point where the builder takes its base URL. Because api is lazy, the property is read once, on first access. It has to be set before that access, and changing it later has no effect. I prefer this to adding a setter on the object, which would introduce mutable state and ordering problems around the lazy value. Retrofit still rejects a base URL without a trailing '/', and that applies to an override as well. The KDoc already says so, and I'll add the new property to it.

The `$stable` field on this object and on MainActivity's companion gets renamed to `$stableLiteral`. The LiveLiterals holder for Network.kt also has to exist so that this file's reference to `LiveLiterals$NetworkKt` resolves. A test should check three things: with the property unset, api uses BASE_URL; with the property set before first access, api uses that value; and a value without a trailing slash makes building the client fail.